A BI report that contains a text widget with no title does not render properly today. The report is built from a widget config, and a plain note such as "Figures in euros" should appear as its own block, showing just its text, when nothing is set for a heading. Designers use untitled notes for captions and remarks. Such a note should not break the whole report or leave an empty heading. It should render beside the tables, charts and selectors around it.

Tag.sub currently adds whatever child it is given straight into subs, null included. Code that builds a text block probably creates a title element only when the widget has a title, and passes null otherwise. That null then lands in the child list and is likely dereferenced when the tag writes itself out, so an untitled text widget fails to render. I could add a null check at every place that builds an optional heading, but those places are scattered. Making sub ignore null in one spot lets callers pass an optional child directly. I'll document that behaviour on the method, since a caller reading it should know a null child is dropped rather than kept. Other callers that might rely on null being stored still need a look, though appending null to a child list is hard to see as intended.

In the test I will extend the existing report scenario rather than write a new one. Alongside the table, chart and selector, I add a type-2 text widget with id note2, a position and size, and data that is just the string, with no title. The assertion should confirm two things: the rendered HTML contains a block named note2, and the text "Figures in euros" appears after that block. This shows the untitled text renders next to the other widgets. The existing assertions on sales, buyers and the city selector stay as they are.